BaseDto fills its agencyChannel and appMarket fields through a separate AppMeta helper just to read two manifest meta-data values. That helper is being dropped. The DTO should keep reporting the same AGENCY_CHANNEL and UMENG_CHANNEL values from the manifest, read through the project's existing app utilities.

The BaseDto constructor now calls AppMeta.get with the keys "AGENCY_CHANNEL" and "UMENG_CHANNEL". Other fields there, such as appPackage and appName, come from Blankj's AppUtils. I want to stop depending on AppMeta. The unnamed package already has an AppUtils with getMetaData(Context, String), so I'll use that, passing Utils.getApp() as the context, and drop the AppMeta import. Blankj's AppUtils is already imported under the same simple name, so I'll call the unnamed one by its full name, unnamed.AppUtils.

Utils.getApp() has to be set up before any BaseDto is built. Blankj's AppUtils is already called in this constructor, so that is probably true already, but I should check. I also need to confirm that getMetaData behaves like AppMeta.get when a key is missing or its value is not a string, probably by returning null or an empty value. Other callers of AppMeta need the same move before the class can go. A test should check that both fields still match the manifest values.